The concrete settings manager class is still named SettingsManager2. The name says nothing about its role and reads like a leftover copy next to SettingsManager. Give it a name that marks it as the implementation, and move every caller that downcasts SettingsManager.getInstance() over to it, so the code reads clearly.

MultiLineManager.bindSettings fetches SettingsManager.getInstance(), casts it to SettingsManager2, null-checks it with Objects.requireNonNull, and calls bindSetting("manage_lines"). The cast is there because bindSetting is called on the concrete class rather than on SettingsManager. I'm renaming the class to SettingsManagerImpl. A rename is the smallest change that fixes the naming. Lifting bindSetting, getSettingValue and similar methods into SettingsManager would remove the casts, but it would change the API shape, which is beyond a naming fix.

The work is mechanical. I update the import and the cast here, plus the same pattern elsewhere: the other bindSettings methods, the Kotlin `as` casts, and the getSettingValue and rebuildAppSettings callers. Behaviour stays the same, and the runtime cast still succeeds only if getInstance returns that class. I still need to check for reflective or string references to the old class name, such as keep rules or resources, because the compiler won't catch those. The best check is a clean build, plus a quick run of bindSettings to confirm the cast doesn't fail.